The image viewer fragment still implements the photo view library's tap callback under an unclear one-letter interface and method name, and it calls the memory helper under its old class name. Both have been renamed, so the viewer has to follow: taps on a photo must keep toggling the title and bottom bars. The viewer also needs its paging pieces in place. Each picture should be decoded without blocking the UI, since the decode is heavy and also writes a file. When the user swipes away from a zoomed page, that page should be back at full view when they return.

Today the fragment implements the photo view library's tap listener through an interface called `j` with a method `a(View, float, float)`. That method flips `barsVisible` and shows or hides `R.id.title` and `R.id.bottom`. The image-loading path checks `MemoryUtils.getMaxMemory()` against 16777216 before it tries the sampled decode (`getBitmapAsLargeAsPossible`). That helper now lives as `MemoryUtil` under the messenger utils package. The sibling preview and DZDA viewer fragments are being moved to `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap` and to `MemoryUtil` at the same time. So the cause here is simply a rename that this file has to follow, and the bar-toggling body stays exactly as it is.

The fragment already builds `handler` from `new ViewerHandler(this)`. I am defining `ViewerHandler` and the pager adapter as static nested classes in this file, next to that field. I want the adapter to extend the shared `PhotoPagerAdapter` the way `PreviewAdapter` and `ImagePagerAdapter` do, so page creation stays in one place and each fragment only overrides `show(PhotoView, int)`. The other two adapters decode synchronously inside `show`. I am not copying that here. This fragment's decode is the large sampled one, and it also calls `AppConstants.saveBitmap(b, "shilitu.jpg")`. Doing that while the pager lays out pages would stall swiping.

So `show` tags the page with its position and records it in `photoViews`. It then hands a runnable to `ApplicationC.executor`, which calls `decodeImage` and sends a message carrying the page and the bitmap. The background work gets the application context rather than the page's own context, so a queued decode does not hold on to the activity. `ViewerHandler` is bound to `Looper.getMainLooper()` so `setImageBitmap` always runs on the UI thread. It takes the fragment in its constructor only to match the existing field initialiser and does not keep it.

For resetting zoom, `selectPage(int)` walks `photoViews` and sets scale 1 on every page whose tag is not the given position. The tag is set in `show`, so every tracked page has an Integer tag, and the comparison unboxes it. `destroyItem` removes the page from `photoViews` before delegating, so the list only holds live pages. I am also adding a package-level `currentPosition()` that returns `position`, matching the DZDA viewer, so the adapter and callers can ask which page is showing. The page-change callback should probably call `selectPage`, and that wiring still needs a look.

One edge case is a page that is destroyed before its decode returns. The handler would then set a bitmap on a detached view. Whether that needs guarding, for example by checking membership in `photoViews`, still needs a look. `decodeImage` can also return null if both decodes fail, and `setImageBitmap(null)` just leaves the page empty. Since the decode always saves to the same file name, concurrent decodes from neighbouring pages may write over each other. That deserves attention separately.

A test should check that a photo tap toggles both bars and a second tap restores them. It should confirm the bitmap reaches the page through a main-looper message and not from the executor thread. It should also check that `selectPage` resets scale on every other page but not the selected one, and that destroying an item drops it from `photoViews`.